The certificate OCSP check reports success (0) whenever the responder answers with status "successful", but that only tells you the responder processed the request. It does not look at whether the certificate itself is good, revoked or unknown, and it does not confirm who signed the answer. A revoked certificate therefore passes. The check should return 0 only when the response is signed by the issuing CA, or by a responder certificate that CA issued for OCSP signing, and it lists this certificate as good. Otherwise it should return -1.

Right now `check(X509Certificate, X509Certificate)` sends the request, parses the reply with `OCSPResponse.getInstance`, and sets `retcode` to 0 as soon as `getResponseStatus()` equals 0. That status only belongs to the outer envelope. It is "successful" for revoked and unknown certificates too. The inner `BasicOCSPResponse` holds the per-certificate answers and the responder's signature, and nothing reads it. So the method's result says nothing about revocation, and it does not depend on the response being produced by anyone the issuer vouches for.

I'll keep the existing status test and add a second condition that opens the basic response from `getResponseBytes().getResponse()`. It verifies the signature over the DER of `tbsResponseData` and then finds the certificate's entry. The file already works directly with spongycastle ASN.1 structures, such as `OCSPResponse`, `DERSequence` and `AlgorithmIdentifier`, rather than the higher-level OCSP helper classes. So I'll stay at that level with `BasicOCSPResponse`, `SingleResponse` and plain `java.security.Signature`. I'm not adding a dependency the project may not have. I'll put the signature step in a small helper so the issuer and each embedded responder certificate go through the same code.

The signer rules follow the usual OCSP model. If the issuer's key verifies the signature, that is enough. Otherwise I walk `basic.getCerts()`. Each candidate must itself verify under the issuer's public key and carry the OCSP-signing extended key usage, 1.3.6.1.5.5.7.3.9, before its key is tried on the response. I convert embedded certificates with the existing `JSm2Utils.getX509CertFromBuffer` on a Base64 string. That helper is already used for certificate loading, but it's worth a look that it accepts a bare DER-in-Base64 certificate. The signature algorithm comes from the response's OID via `Signature.getInstance`. That relies on the installed provider mapping the OID, which is probably fine for RSA and needs a look for SM2.

Edge cases should all come out as failure rather than exceptions escaping `check`. With no issuer, as in `check(String certB64)`, `issuerCert` is null. The issuer path then dereferences a null certificate, and nothing can be validated, so the result is always -1. I'll document that in the javadoc. A responder certificate without an EKU extension returns null from `getExtendedKeyUsage()`. A missing `responseBytes`, malformed bytes or an unknown algorithm all throw too. I catch everything and return false. When matching the entry, I compare only the serial number from `CertID` against `cert.getSerialNumber()`. A tag of 0 means good, and 1 (revoked) or 2 (unknown) means false. If no entry matches the serial, the result is also false.

The javadoc return descriptions on all three `check` overloads need updating so callers know 0 now means successful, properly signed, and good. The inline comment in `check` should say the same. The `System.out.println("verify ocsp ok.")` path stays as it is. Callers that relied on 0 for merely reachable responders will see -1 more often, and that is intended.

Tests should build real responses. I need a helper that signs a `ResponseData` with a chosen private key for a chosen `CertStatus`, and a local `HttpServer` to serve them. The test certificate needs an AuthorityInformationAccess extension pointing at the server. Then I can pin down four cases. A good status signed by the CA gives 0. A revoked status signed by the CA gives -1. A good status signed by an unrelated key gives -1. The single-argument `check` gives -1. A delegated responder certificate with and without the OCSP-signing EKU would cover the embedded-certificate path as well.